The account-removal callback uses a project-local CancellableContinuation from app.util2 rather than the kotlinx.coroutines one. Callers that suspend on account removal need this callback to resume their real coroutine continuation on success or failure, consistent with the other callback adapters.

Right now AccountRemoveCallback imports CancellableContinuation from app.util2 and calls resume on it in both paths. On success it passes Unit.INSTANCE. On failure it passes ResultKt.createFailure(exception), so the error travels as a result value. Both paths are guarded by isActive, so a cancelled waiter is skipped. The app.util2 type is unclear and does not line up with what the coroutine side hands in. The same move to kotlin and kotlinx types is happening in CallbackAdapter and elsewhere, so I am doing it here too. I am keeping the ContinuationHandle import from app.util2, though it probably still needs a look.

The real interface offers resumeWith, which takes a Result. From Java, an unwrapped Unit.INSTANCE reads as a successful Result<Unit>, and the createFailure object reads as a failure. That keeps the existing value shapes, so I only rename the call and do not rebuild Result objects by hand. The isActive guards stay as they are.

A test should check three things. A successful removal resumes the waiter with Unit. A failed removal makes the waiter throw the original exception. A cancelled waiter is not resumed.